Screens call PctyButton with a parameter name that is not the same everywhere. Some use buttonType and one uses pctyButtonType to pass the PctyButtonType variant. Call sites should follow the button component's current naming, where the variant is passed as type, so every screen passes the button variant the same way and the code compiles against the updated design-system API.

In SsoScreenContent, two PctyButton calls pass their variant as buttonType: the Primary sign-in button, which also gets isLoading from uiState, and the Tertiary "sign in with password" button that calls onCloseButtonClick. The component's variant parameter is now called type, so these named arguments probably no longer resolve. I rename only that argument and keep PctyButtonType.Common.Primary and Tertiary as they are. The other arguments (buttonSize, buttonWidth, buttonShape, modifier) stay exactly as written, because I am not changing anything else in this file.

The same rename is needed at the other call sites. That covers the force-upgrade dialog, security settings, identity, already-registered, login web view, high-secure, and the stepped-up OTP screen, which uses pctyButtonType. Alongside it, some other named arguments follow the new naming too, such as hostState becoming snackbarHostState and titleBarText becoming text. No behaviour changes, so the real check is that the project compiles. Any existing previews or UI tests that render these buttons should still show Primary and Tertiary styling.